When the server replies successfully to a version-check or feedback-list request but sends no "rows" field, the parser throws instead of returning the entity with an empty list. A reply without rows should parse cleanly, with the list left null.

In AppApiDataParser, both the version parser and the feedback parser guard the list parse with json.get("rows") == null. With org.json, get throws JSONException when the key is missing and never returns null, so the null check is dead. A successful reply that omits "rows" therefore drops into the exception path instead of yielding an entity with no list. The fix is to switch both checks to json.opt("rows"), which returns null for a missing key, so the guard works as written and list stays null.

I am keeping the existing negated-equality style rather than switching to has("rows"), to keep the change small. One edge case: opt returns JSONObject.NULL, not null, for an explicit JSON null, so "rows": null still reaches getString. That case probably needs a separate look. In the version parser, a missing "aParam" still throws first, as the comment there says. Tests should cover a ret==0 reply without "rows" for each parser and check the entity comes back with a null list, plus a reply with "rows" present to confirm the list still parses.